The app has no way to tell whether any of its screens is currently visible to the user. It can only tell whether the map screen is visible. Other code, such as background search handling, needs to know if the app is in the foreground so it can behave differently.

CoreApplication already registers itself for activity lifecycle callbacks, and it tracks only `mapVisible`. That is a single boolean, set in `onActivityStarted` and cleared in `onActivityStopped`, and only for a `MapActivity`. Its own comment admits it is a flag rather than a count. That makes it unsuitable for asking whether the app as a whole is showing. I want a general foreground signal, and the same callbacks are the natural place to get it.

A boolean would break when one activity starts and another stops during a transition, so I'll keep a counter instead. It goes up on every start and down on every stop, and `isInForeground()` returns true while the count is above zero. The start/stop pair matters here rather than resume/pause, because a paused activity behind a dialog is still visible. I'll leave `mapVisible` alone. The callbacks arrive on the main thread, so a plain static int is probably enough. Callers such as the search service still need a look to see how they'll use this. A test should start two activities, stop them in overlapping order, and confirm the result stays true until the last one stops.